Several local variables in the task runnable's dispatch branches have names that misstate what they hold. A sign-in parameters object is called an "intent", a generic target view is called a recycler view, an upload controller is called `internal`, a logger is called `reportContent`, and a trigger-URI maximum age is named like a constant and described as a minimum delta. Readers are misled about types and meaning when they trace these branches. I want every such local renamed to match what it actually holds, with no change in behaviour, keys, tags or log text.

Each branch of this runnable pulls a few objects out of `e` and works on them through short-lived locals. Several of those names contradict their values. In the Apple sign-in branch, `signInIntent` holds an `AppleSignInParams` built from the authorization URL, redirect URI and state. It is not an Intent at all. It is stored in the fragment's arguments under the key "authenticationAttempt", so naming the local `authenticationAttempt` makes it match the key it is read back by.

In the scrolling branch, `recyclerView` is just `e.target`. It receives the synthetic `ACTION_CANCEL` through `onTouchEvent` and is passed to `ViewCompat.postOnAnimation` to repost the runnable. The actual scrolling goes through `e.listView.scrollListBy`, so calling the target a recycler view suggests a type the code never relies on. A plain `view` describes it accurately. In the trim-memory branch, the loop variable `uiManager` iterates a list cast to `ArrayList<ViewManager>`, so `viewManager` is the honest name.

The cleanup loop catches `InterruptedException` as `e3`, which reads as an arbitrary counter. I'll call it `ex` rather than `e`, because `e` is the outer object whose `clean` and `queue` are used in the same loop. Shadowing it there would be confusing even though the catch body doesn't touch it. In the initialization branch, `internal` holds an `UploadController`. `internal` is also a Kotlin visibility modifier, which makes the line look odd, so `uploadController` fits and also matches the field it is assigned to.

The trigger-URI cleanup is the most misleading one. `TRIGGER_URIS_MIN_DELTA` is a local in constant case, and it holds `MeasurementFlags.TRIGGER_URI_MAX_AGE`. The comment explains that a value of 0 disables cleanup, and that otherwise rows are deleted when the timestamp differs from now by more than this amount in either direction. It is a maximum age, not a minimum delta, so `maxAge` states what it is. In the trigger-registration branch, `uploadWorker` wraps a `RecorderTask` built with argument 3, and `reportContent` is `e.logger`. They become `recorderTask` and `logger`.

I'm renaming only locals, not the fields or types they come from. Renaming `e.target` or `MeasurementFlags.TRIGGER_URI_MAX_AGE` would spread into other files for no gain. The string literals stay exactly as they are: the "authenticationAttempt" argument key, the "$id" fragment tag and the "registerTrigger called but app not eligible" warning. The `maxAge.get(null)` calls also keep their current order and count. The SQL `where` clause and its arguments are unchanged.

The edge cases are name collisions. Before settling on each new name, I still need to check that `view`, `logger`, `ex` and `uploadController` don't already exist as locals or captured names in their enclosing `when` branch or lambda. A clash would either fail to compile or quietly rebind something. Nothing else should need to change, because every reference to these locals sits inside the branch that declares it. No new test is called for, since behaviour is identical. What existing tests should still confirm is that the sign-in fragment's arguments carry the parcelable under the same key, that the scroll runnable still cancels once and reposts on the target view, and that trigger-URI cleanup still skips when the maximum age is 0.